A user's record entries, meaning the books they have opened with status, reading position, time and link, are not kept on the device. Each time they are needed they must be fetched again, and they are lost offline. The repository that already stores services and web items should also keep each user's list of record entries. Saving a fresh list should replace that user's previous list, leaving other users' lists untouched.

CourseCardRepository currently stores services and web items and answers read-state questions such as isServiceRead, but it has nothing for a user's records. A book_entry table is being created in the schema, with a user_id column plus the BookEntry fields, so the repository needs a way to write a user's list into it. The list from the server is authoritative. Rather than matching each entry by id and updating it, I delete all rows for that user_id and insert the new list. That also drops entries the server no longer returns, and because the delete is scoped to user_id, other users' rows survive. The order is kept through sort_order instead of relying on insertion order.

I reuse one ContentValues, setting user_id once and overwriting every other column for each entry, so no stale value can leak from one entry to the next. An empty list simply clears the user's rows. The delete and the inserts probably should be wrapped in a transaction, which still needs a look. A test should check that a second save replaces the first for the same user, that another user's rows stay, and that the fields round-trip.